The reset-password screen reaches Firebase Auth through calls with unclear short names (j, J0, p1), so it is hard to tell that it signs in with the credential, takes the user and updates the password. It should use the readable Firebase Auth calls, with unchanged behaviour.

Today the reset flow calls mAuth.j(credential!!), reads task.result!!.J0() as the user, and then calls user?.p1(...) with the text of et_retype_pass. The names do not tell a reader what happens. Going by how the result is used, they are probably signInWithCredential, the result's user property and updatePassword. I will use those public names rather than wrapping the short ones in helpers, because helpers would only hide the same unclear calls. Other auth screens (ChangePassword, OnBoardActivity, VerifyOTPActivity, AuthBottomSheet, SignUpActivity) get the same renaming of Firebase calls, and further files still need a look.

The behaviour must stay the same. The credential!! still throws if the "credential" extra is missing. A null user still sends nothing and shows no toast. The password still comes from the retype field, which the click checks made equal to the new-password field. A test should pin down three things: a successful sign-in leads to updatePassword with the retype text, a failed sign-in never calls it, and the completion listeners stay bound to the activity.